The order-list adapters built on CommonAdapter<OrderListBean.ResultBean> have drifted apart in small stylistic ways, and UserOrderAdapter is the odd one out. Its convert method names the bound row "r" while the sibling adapters call it "item". It also still casts holder.getView to ImageView even though the cast is not needed. The adapters share a layout and much of their logic, so this noise makes them harder to read and compare side by side. The goal is a consistent, tidier UserOrderAdapter with exactly the same behaviour: the same text, image loading, click targets and intent extras.

Today UserOrderAdapter.convert takes the row as "r". It loads r.proRecord.imgPath into the image view with a placeholder, sets the title text view directly, and fills the open-time, price and lucky-number text views by concatenating labels with fields. It labels the right button "不想晒" and wires three clicks. The right button calls OrderListActivity.skipShare(r.id, position) when the context is that activity. The share button starts UserShareActivity with proId and PRO_RECORD_ID as strings. The row tap starts GoodsDetailActivity with r.proRecord.proId as a string. The image view is fetched with an explicit (ImageView) cast.

There is no functional bug here; the need is consistency. The other order adapters (OrderStatusAdapter, ConfirmReceiptAdapter, RemindDeliveryAdapter, OrderAddressAdapter) already use "item" for the same parameter, and I am dropping the cast in all of them at the same time. CategoryDetailAdapter gets the same treatment for its ProgressBar and ImageView. Renaming "r" to "item" here lets a reader diff these adapters mentally without tripping over names. Removing the cast probably relies on ViewHolder.getView being generic in its return type. The sibling adapters need the same assumption, so I should confirm the signature in the ViewHolder class rather than assume it.

I keep the rename mechanical rather than also reshaping logic. Each use of r becomes item, including the two comments that mention r.id, r.proId and r.proRecord.proId, so the comments stay accurate. I deliberately leave the existing quirks alone. Null fields still print as "null". The share click reads item.proId while the row tap reads item.proRecord.proId. Both ids are still sent as strings. Changing any of those would alter behaviour, which this tidy-up should not do.

One detail to watch is that the anonymous click listeners capture the parameter. It stays final under its new name, so the closures still compile, and position stays final too for the skipShare call. No local variable named item exists in the method that could shadow or collide with it.

Checking the result is mostly a matter of confirming nothing moved. A test or a manual pass should confirm the same text appears in each text view. It should confirm that tapping "不想晒" still reaches skipShare with the row's id and position only inside OrderListActivity. The share and row taps should still carry the same proId and PRO_RECORD_ID string extras to UserShareActivity and GoodsDetailActivity. A clean compile across all the touched adapters also confirms that the generic getView is inferred correctly for ImageView and ProgressBar.